The code in the core app module reaches Android resources through a layer of nested holders under AppResources. Different files use different holders for the same kind of thing: AppStringResources versus StringResources, AppIconResources versus IconResources, AppResources.string, and AppResources.ColorIds. This makes it hard to tell which name to use, hides the real resource id from lint and IDE navigation, and adds a layer people must keep in sync. I want every call site, including the create-thread recipient view model delegate, to refer to the module's standard generated resource class. Behaviour must not change: the same strings and drawables appear.

Right now CreateThreadRecipientViewModelDelegateImpl imports AppIconResources and AppStringResources from com.dravevel.core.app.AppResources. It uses them in two places. First, it builds the "recipient not found" error event when the count of messageable recipients differs from the count of requested recipients. Second, when it maps a recipient, it picks a type icon, a type description, and a status indicator through `when` branches on RecipientType and AvailabilityMode. Each reference, like AppIconResources.group_outline_20 or AppStringResources.common__type__clinical_team, is probably a plain int alias for an entry in the generated R class. The wrapper adds nothing, and it comes in several inconsistently named flavours across the codebase. Other files use StringResources, IconResources, AppResources.string and AppResources.ColorIds for the same ids.

The aliases could be tidied into one canonical holder. That keeps the indirection, though, and leaves two names for every resource. Pointing at com.dravevel.core.app.R directly removes the layer instead. It lets Android lint check that the arguments passed to getString are string ids. It also makes every resource reference look the same in Kotlin and Java. So I replace the two imports with a single import of R. Then I map each alias family onto its R section: string-like holders go to R.string, icon holders go to R.drawable, and color holders go to R.color.

The resource names themselves stay the same. That should keep the change mechanical, provided each alias pointed at the same-named R entry. I still need to confirm this for every icon, because an alias could have pointed at a differently named or mipmap resource. All five icons here need a drawable of the same name in R.drawable: group_outline_20, outline_list_alt_24, user_critical_team, user_clinical_team_20 and user_scheduled_role. If any of them is actually a mipmap, the build will fail, so compilation is my first check.

This conversion has to happen everywhere at once: the camera capture view model, the login help activity, the audio viewer, the theme provider and the notification channel config. Once no file references AppResources, the holder can probably be deleted, and I'll look for any remaining references before removing it. Unrelated oddities I notice in other files are not part of this task. In ContextThemeProvider, both the primary and primary-dark colors read colorPrimary, and the negative color reads colorPositive.

For tests, I'll check the delegate's recipient mapping against R directly. For a Group, the typeIcon should be R.drawable.group_outline_20, and the typeDescription should be the string for R.string.common__type__personal_group. For each AvailabilityMode (OFF_DUTY, FORWARD, MONITORED), statusIndicator should resolve to the matching abbreviation, and every other value should give null. Recipient types other than Group, DistributionList, CriticalTeam, ClinicalTeam and Service should give a null icon and a null description. A test should also cover mismatched recipient counts. In that case the error event should carry the "recipient not found" message, and when the counts match, no error should be posted.